The rate-me flow and the status-bar colouring in MapsActivity use raw literals where the platform already has named values: the intent action is written as a string and the Lollipop check as a bare number. The upgrade screen passes a bare -1 as its result. Readers have to decode these by hand, and lint flags them. Both files should use the named platform values, with behaviour unchanged.

In MapsActivity, the rate-me handler builds its Play Store intents with the literal string "android.intent.action.VIEW". It does this both for the market:// attempt and for the https fallback taken after ActivityNotFoundException. hideToolbar sets the status bar colour only when Build.VERSION.SDK_INT >= 21. Each literal has an exact platform counterpart: Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so replacing them keeps the behaviour byte-for-byte identical. The condition stays >= and the fallback order and URIs are untouched. I am only substituting names, not restructuring, so I keep the try/catch and the surrounding catch-all in hideToolbar.

The same cleanup applies in UpgradeActivity. setResult(-1) becomes setResult(RESULT_OK). The comment there explains that -1 means RESULT_OK, so I rewrite it to talk about RESULT_OK directly and keep the point that only the button returns it. No new tests are needed because nothing behaves differently. A quick check that the rate prompt still opens the store and that the upgrade button still reports OK is enough.